The shared helper classes that the shell scanner relies on for string checks, collection helpers, a growable list type and a failure-result wrapper now go by different names. Several other files are already being moved over to the current names. The scanner still points at the old ones, so it no longer lines up with the rest of the codebase and will not build against it.

The scanner should use the current helpers and keep its behaviour exactly as it is. That covers ABI detection from the native library folder and from APK contents, the "unknown" fallback, and skipping packages that fail to parse.

The scanner works out an app's ABI in two stages. First it takes the last path segment of `applicationInfo.nativeLibraryDir`, lowercased with `Locale.ROOT`, and maps it through a hashCode-based string switch. A missing or blank directory skips this stage. If that gives nothing, it collects `sourceDir` and any non-blank `splitSourceDirs` into a list. It then opens each APK as a zip and, for every non-directory entry that starts with "lib/" and ends with ".so", takes the folder name after "lib/". It keeps that name only if it is in `SUPPORTED_ABIS`. The names go into a `LinkedHashSet`, so the first one found wins when the device list matches nothing. If the set is empty, the result is "unknown". Elsewhere in the class, identity and add-on parsing wrap failures in a result object and turn that into null with an `instanceof` check.

None of this logic needs to change. The problem is only that the helpers it calls now live under different names. The blank check, the prefix and suffix matchers, substring-before and substring-after, first-or-null, the list type returned by `o1.c_2.q()`, and the failure wrapper are now reached through `y5.j_2`, `y5.q_2`, `c5.o_2`, `c5.m_2`, `d5.GrowableList` and `b5.g_2`. The other files that change alongside this one use the same `b5.g_2` failure type and the same `q_2.l` prefix check with a `false` second argument. That suggests this is a single, project-wide move and not something local to this file.

I want a straight substitution with the same argument order at every call site. I could wrap the new names in local adapters that keep the old descriptive names, which would read better. But that adds another layer that every other caller would then have to copy or ignore, and the other files are referring to the new names directly. Staying consistent with them matters more here. I'll keep the existing comments, since they describe behaviour and not names.

A few spots need care. The `false` passed to the prefix and suffix checks has to keep the same meaning with the new helpers; it probably controls case-insensitivity, and I should confirm that in `y5.q_2`. The nested substring calls must keep their argument positions: `name` remains the fallback for substring-after, and '/' is still the delimiter for substring-before. Otherwise an entry like "lib/arm64-v8a/libgame.so" would no longer give "arm64-v8a". The failure wrapper matters most. The catch block must create the same type that the following `instanceof` checks for. If those two disagreed, a failure would slip through the check and the cast to `ShellIdentity` or `InstalledGame` would throw instead of producing null, so both places use `g_2` together. The declared type of `sourcePaths` also has to match whatever `o1.c_2.q()` actually returns now, which I still need to check.

Besides this file, the rest of the project still needs a sweep for any remaining references to the old names. Other files are being updated as well, and a missed import would only show up at compile time.

For tests, I'd pin down the observable results. A blank `nativeLibraryDir` should fall through to APK scanning. A folder named "arm64" should map as before. Blank entries in `splitSourceDirs` should be ignored. A zip with libraries under several supported ABIs should return the first one found when the device list matches none of them. A zip with no native libraries should give "unknown". Finally, a package that makes parsing throw should be skipped, not crash the whole scan.